The starline screen's "refresh if empty" step does not build against the current Kotlin view-model state. Opening the dashboard should load starline data only when no slots are held and no load is running, so repeated launches never start duplicate loads.

RefreshIfEmptySuspend reads the state from stateHolder and checks st.allSlots and st.isLoading as bare fields before calling viewModel.loadStarlineData(). StarlineUiState is probably a Kotlin data class, so from Java its values are reached through getters: getAllSlots() and isLoading(). I keep the condition exactly as it is, an empty slot list and no load in flight, and only switch to the accessors. The class also implements a raw Function2. The Kotlin screen hands an instance to LaunchedEffect by casting it to suspend CoroutineScope.() -> Unit, so I parameterize the interface as Function2<Object, Object, Object> to clean up that hand-off. Rewriting the lambda in Kotlin is possible, but it is a bigger change than fixing access.

The sibling suspend classes, FindSlotSuspend, ResetStateSuspend and DismissDialogSuspend, need the same accessor and interface updates so the whole group builds together. A test should check that loadStarlineData runs once when the slots are empty and nothing is loading. It should also check that it does not run when slots are present or a load is already in progress.